The feedback entry in the navigation drawer closes the drawer but then does nothing, so users have no way to contact the author from the app. Tapping it should open a QQ chat with the author's account once the drawer has finished closing. If QQ isn't installed, the user should see a short "您未安装QQ" message instead of a crash. The QQ number should stay the same one shown in the About dialog.

Right now the feedback item's handler closes the drawer with closeDrawer(Gravity.START) and adds a one-shot DrawerListener. In onDrawerClosed that listener only removes itself, and its comment says the callbacks do no other work. So the tap has no visible effect beyond closing the drawer. The only place the author's QQ number appears is as a literal inside the About dialog message.

I'll keep the one-shot listener. Starting the chat from onDrawerClosed, after removeDrawerListener(this), avoids launching another app while the drawer is still sliding shut. Starting it straight from the menu handler would skip that wait. I'll fire an ACTION_VIEW intent on the mqqwpa://im/chat URI with chat_type=wpa and the author's uin. The whole call goes inside a try/catch that shows a short Toast "您未安装QQ", because on devices without QQ nothing resolves the scheme. This matches the fallback pattern of the new store and Alipay helpers. I'll also update the comment so it stops claiming the callbacks do nothing.

To keep About and feedback from drifting apart, I'll pull the number into a private static final QQ constant. The About message will concatenate it, and its visible text stays "作者:示例作者\n版本:…\nQQ:123456789". The menu tests should check two things. After navigating to feedback and running the drawer frames, the next started activity's data string should be the mqqwpa URI with that uin. The About dialog text should also be unchanged. A no-QQ path that shows the toast is worth covering too.